The daily verse notification still shows up after the user switches the daily verse off in Settings. The alarm keeps posting the day's verse regardless of the setting. Once the switch is off, the alarm should do nothing. While the switch is on, it should still post the verse. A user who turns the feature off should stop being notified. Tests should cover both states of the switch.

Today `AlarmVerseReceiver.onReceive` picks a verse from the inspiring verses by day of year and posts it with no condition. If the alarm already scheduled fires after the user turns the switch off, a notification still appears. The current test only calls `onReceive` directly with a bare `Intent` and checks that one notification exists whose text starts with "Inspiring verse ". It never touches the switch, so it cannot catch this. The simplest fix is for the receiver to read `Preferences.isAlarmOn()` first and return early when it is false. That way the setting stays the single source of truth, and it doesn't matter whether any alarm cancellation elsewhere actually worked.

I want the test to go through the real path. It builds `SettingsActivity` and checks `alarmSwitch`. It then takes the `PendingIntent` from the shadow `AlarmManager`'s next scheduled alarm, sends it, idles the main looper, and asserts one notification whose text starts with "Inspiring verse ". It then clears the notifications, unchecks the switch, and sends the same `PendingIntent` again. The test keeps its own reference because the scheduled alarm may be cancelled. After idling it asserts zero notifications. This pins down that a stale alarm fired after switching off stays silent. The test needs the `PendingIntent` import and now throws `Exception` because `send()` can throw.